The survey timeout alarm does not fire at the intended time. It is scheduled with a wall-clock timestamp, and the log message prints that moment as a date. The alarm should wake the device and fire at that moment, so that survey timeouts are handled.

Right now `TimeoutAlarmManager` computes `timestampMillis` and logs it through `TimeUtils.formatMillis` with a locale, so it is an epoch-based wall-clock time. It then calls `AlarmScheduler.scheduleAlarm` with type 2. If that integer is probably passed straight to Android's `AlarmManager`, 2 is `ELAPSED_REALTIME_WAKEUP`, which reads the trigger time as milliseconds since boot. An epoch value read that way lies decades ahead, so the timeout effectively never fires. Type 0 is `RTC_WAKEUP`, which matches the epoch timestamp and still wakes the device, so I am switching to that. I still need to check that `AlarmScheduler` does not remap the type.

I could instead convert the timestamp to elapsed realtime and keep type 2. That would keep the alarm fixed when the user changes the clock. But the deadline is defined and logged as wall-clock time, so RTC matches what the code already means. I keep the literal style used at this call site, and the receiver registration after the alarm is set stays as it is. A test should check that the scheduler receives type 0 together with the unchanged epoch `timestampMillis` and the worker's request code.